The Java screens and actions that use the Kotlin `ContestItem` model read its contest, uid and user flag as plain fields, so they no longer line up with the Kotlin class. The contest team screen, the navigation actions and the home handler should read these values correctly again and behave as before. Launching team creation and other contest screens must still pass the same uid and flags.

`ContestItem` is a Kotlin class. `userFlag` is a `val` in its constructor, and `contest` is a property declared in the body. Neither carries `@JvmField`, so Java only sees `getContest()` and `getUserFlag()`, and `uid` is probably the same. In `ContestTeamCommandAction`, the code reads `contestItem2.contest` and `contestItem2.userFlag` to build the new item, and `contestItem3.uid` and `contestItem3.contest` to fill the team-creation intent. I'll switch these reads to the getters. I could mark everything `@JvmField` instead, but that probably doesn't work for a body property that may have a custom getter or override `ContestItem2`, and the getter is the normal Kotlin-to-Java route anyway.

`teamRoster` is still read as a field here, so it and `selectedTeamId` get `@JvmField` in the constructor. The other Java callers need the same getter switch: `ContestNavigationAction`, `ContestTeamScreens` and `HomeActionHandler`. `member`, which `ContestNavigationAction` reads as a field, still needs a look. The behaviour must stay the same. A null contest still throws before the item is built, and a null captain-confirmation flag is still sent as false. A test should pin down both of these, along with the `keyContestUid` extra.